Crediting earnings when a task is completed is unreliable. Adding to a user's self earnings and to the referrer's team earnings reads the current value and writes it back, so two credits landing together can overwrite each other. A stale total can also be rewritten later when the device disconnects. If the earnings node is missing, or the user has no referrer, the screen crashes. Listeners and the timer also keep running after the screen is gone. Each credit should be applied exactly once, even under concurrent updates, with no crash on missing data and nothing left running after the screen closes.

Today the earnings update attaches a persistent value listener to the user's selfearnings and to the referrer's teamearnings. In onDataChange it unboxes the value into a primitive double, adds setSelf or setTeam, and calls setValue. It also registers onDisconnect().setValue with that same total. The compareA and compareB counters are the only thing stopping the listener from re-adding every time its own write fires it again. This has three problems. The read and the write are separate, so concurrent credits from other users race and one gets lost. The onDisconnect write can later overwrite a newer total with an old one. A missing node makes getValue return null, and unboxing that throws.

I'm switching both updates to runTransaction and doing the addition inside doTransaction on the MutableData. That makes the increment apply atomically, with the client retrying on conflict. I considered keeping the listener and the counters but swapping in addListenerForSingleValueEvent. That would stop the re-firing, but the read-then-write race would remain, so a transaction is the right tool. The onDisconnect calls go away entirely, because a queued absolute value cannot be correct once other writers exist. The value is read as a boxed Double, and the write happens only when it is non-null. doTransaction is often first called with a null local guess before server data arrives. Returning success unchanged in that case lets the client retry with the real value. If the node truly doesn't exist, nothing is credited. I'm not deciding here whether that is acceptable, and it needs a look. onComplete stays empty for now.

The referrer guard currently calls ste.isEmpty() directly, which throws when ste is null. I'm adding a null check before it. The referral lookup on createAcc also uses a persistent listener, but it only needs one read, so it becomes a single-value event. That keeps it from firing again on later changes. Finally, the timer keeps running after the activity is destroyed, so I'm cancelling it in onDestroy. I should confirm that timer is always assigned before onDestroy can run, or a null check is needed there. The compareA and compareB fields probably become unused in this file once the guards go, and can be cleaned up.

The same pattern is being fixed elsewhere. The registration flow gets the same transaction treatment for totalteam, and the main menu drops its onDisconnect on mytaskdate. Other places that use addValueEventListener for one-shot reads are worth checking with the same eye.

A test should show that two credits applied close together both land, so the total rises by the sum. It should show that a missing earnings node or a null referrer does not crash the screen. It should show that a later external change to the referral node does not trigger a fresh read. It should also show that disconnecting the device does not rewrite earnings and that the timer stops after the activity is destroyed.